The viewer's load, rename, copy and validity-check paths pass results through a LiveData type that goes by the unclear name I_2, and they call unclear methods h and d on it. The code should use the ordinary LiveData names so readers and tests can follow how results are posted and observed.

Right now loadPdf in ViewerActivityViewModel builds an I_2, hands it to a page task that fills it later, and returns it at once. The background jobs call h on it, and the result handler calls d with the activity and an observer. I read h as the off-main-thread post and d as lifecycle-bound observation. The comment in CopyUriToFile says the result is posted because the job runs off the main thread, which backs that reading. So I_2 is really MutableLiveData, and the clean fix is to use that type directly, not to wrap it or add an alias.

The rename has to reach every user at once, or the code won't compile. That means the view model's return type, the fields and constructors of the jobs, the construction in ViewerInputHandler, the Kotlin PageLoadTask (which needs a type argument, so MutableLiveData<Any?>), and the repository test. The h calls become postValue, not setValue, since the jobs run on F_2.b. The d call becomes observe. A test should confirm that CopyUriToFile still copies the bytes when given a plain MutableLiveData.